In CommonUtil, the loops that collect the selected people and the selected departments both name their local variable employee_choose. The name is wrong for a Department_choose and vague for a People, so readers can misread what is being added to the list. The variables should be named for what they hold, with no change in behaviour.

The two methods in CommonUtil look the same. Each checks that SelectData.people or SelectData.department is non-null and non-empty, walks it by index, fetches each value via keyAt(i), and adds it to a list. Both loops hold the fetched item in a local called employee_choose, even though one is a People and the other a Department_choose. The name looks copied from one loop to the other. For the department loop it is plainly misleading. I am renaming them to person and department. These are loop-local, so the rename reaches nothing outside each loop body.

The same loops in CreateUtil carry the same name, and I am renaming them together so the two utilities stay consistent. Both methods in CommonUtil log under the label "getDepartmentResult()", even the one that walks people. That label probably deserves a look, but it is log text, and I am leaving it alone so this stays a rename only. No behaviour changes, so there is no new test to write. A compile and the existing selection flows are enough to confirm it.